The page-replacement strategy view has several problems. Requests are coloured red for misses and green for hits even when the option to show hits and misses is turned off. Entering zero frames shows an error message, but the run is still treated as valid. In address mode, the limit on addresses depends on how many requests were typed instead of on the configured maximum number of pages, so valid addresses are rejected or invalid ones accepted. After a reset, a strategy that uses a circular list keeps its old state into the next run. Each of these should follow the user's settings and start cleanly.

The drawing loop sets the colour per cell. A miss colours the placed cell and past requests in row 0 red. A hit colours them green. The current request is blue while it flashes. None of this checks the hit/miss display option, so the colours always appear. The fix is to guard both the red and the green conditions with prikazPogodakaIPromasaja. The blue highlight for the current request stays governed by oznaciTrenutniDohvatUPopisu. That is a separate feature, and it should not disappear when hit/miss colouring is switched off. The guard is added around the existing conditions, so the outer parentheses need care: the flag must apply to the whole disjunction, not just its first term. The comment above it needs rewording to say the colours apply only while the option is on.

In prikaziIzmjenuStranica, OK starts as true. Every other validation failure sets it to false. The zero-frame branch shows "Niste zadali prirodan broj okvira." and returns, but leaves OK true. The Javadoc even documents this as an exception. That makes no sense: the caller probably uses OK to decide whether to start the animation, so a zero-frame run would proceed on bad state. I'll set OK to false before the return and drop the caveat from the Javadoc.

The address check in the non-page mode computes adresniProstor as stranicaVelicina times brojStranica. The old comment openly says this scales with the number of requests. That is wrong. The logical address space is defined by the page size and maksimalniBrojStranica, so that product is the right limit. With page size 4 and 5 pages, addresses 0 to 19 are valid. I'm leaving the loop bound and the comparison against adrese[i] as they are. That loop still iterates up to brojStranica, which I should verify matches the filled length of adrese, but that is separate from this fix.

The reset path sets trenutniDohvat to -1, calls postaviPocetno, clears fifo and repaints. The circular-list strategy keeps its own size and pointer in velicinaCirkularneListe and kazaljkaCirkularneListe, and reset does not touch them. A second run would therefore start with a stale pointer. I'll reset the size to 0 and the pointer to -1, which is probably the "no position yet" value used at construction. I should confirm that against the field initialisers.

Tests should cover each fix. Run a known string, such as the thirteen-request sequence with 3 frames and 8 pages of size 50, with the hit/miss option off, and check that no red or green is drawn. With zero frames, OK must end up false. An address just below page size times maximum pages must be accepted, and one at that limit rejected, independent of the request count. Running the circular strategy twice with a reset in between must give identical frame tables.